Adding two fractions whose denominators multiply past the range of a long does not raise IntegerOverflowError. It silently wraps and returns a wrong result. Addition should report overflow the way multiplication, subtraction and division already do, so callers never receive a corrupted coefficient.

In Koeficient, the addition path (probably saberiSa, since the existing comment contrasts it with oduzmiVrednost) multiplies this.getDelilac() by k.getDelilac() with no check, then stores the product through setDelilac and reduces it with gcd. Two denominators just above and below 2^32 multiply to more than Long.MAX_VALUE. The product wraps, and because the fraction is only reduced after that multiplication, the stored value is garbage. I want a check right after computing dole: dividing it back by this.getDelilac() must give k.getDelilac(), otherwise throw IntegerOverflowError. Math.multiplyExact would catch the same case, but it throws ArithmeticException, and the rest of the class and its tests expect IntegerOverflowError. I still need to confirm that a zero denominator is rejected earlier, because the division check would fail on one.

In KoeficientTest.prekoracenje I'll add 1/4294967291 plus 1/4294967311. Each denominator fits in a long, but their product does not, so this pins the denominator overflow specifically rather than the numerator overflow already covered. While I'm in the class, I'll also make the decimal parser reject a second dot instead of silently ignoring it.